The getCPtr helpers in the pjsua function-pointer handle classes, such as SWIGTYPE_p_f_int_pj_ice_strans_op_int_p_void__void, wrap their fallback result in an explicit long cast. It is noise, and it differs from how the expression reads elsewhere. The return expressions should be clean and consistent, with no change in behaviour.

Today getCPtr returns the Instant Run dispatch result when $change is non-null. Otherwise it returns (long)(obj == null ? 0 : obj.swigCPtr). The method's return type is long, and swigCPtr is probably a long field. The ternary of an int literal and a long already has type long, so the explicit cast adds nothing. Dropping it keeps the same value in every case: a null obj still gives 0, a non-null obj gives its swigCPtr, and the dispatch branch is untouched.

The same redundant cast sits in the sibling handle classes, such as SWIGTYPE_p_f_p_pjmedia_port__int and the pjmedia event and transport variants. I'll clean those too, so the pattern stays uniform, and probably others I still need to check. No new logic is needed. A test only has to pin down that getCPtr(null) returns 0 and that a non-null handle returns its stored pointer, both while $change is null.